The car package observers, WashCardPayObserver among them, still import the loading dialog, logger, JavaObserver base and WashCarGrabBean from their old locations. Those classes now live elsewhere under renamed types, so the car package no longer compiles against them. The imports and call sites need to point at the current classes. Dismissing the dialog, logging, toasting and navigating should behave exactly as before.

WashCardPayObserver extends JavaObserver<WashCarGrabBean>. In onSuccess it dismisses the loading dialog through LoadingDialog, logs the returned data with LogUtil.debug, shows a "洗车卡支付成功" toast and starts WaitWashCarActivity. onFailure dismisses the dialog, logs the error through LogUtil.error and toasts the message. The project has moved these pieces. The dialog helper is LoadingDialogUtil in the same base.dialog package. Logging is AppLogger under com.torvivo.home.logging. JavaObserver sits under base.network.response. WashCarGrabBean lives under user.car.bean. So the file has to follow the moves.

I'm only repointing imports and renaming the static calls to dismiss, debug and error on the new classes. I assume they keep the same signatures as the old ones, but that is worth a quick check. I'm not adding compatibility shims at the old paths, so every observer in this package changes in the same sweep: the wallet, store, car-specs, edit/add car, refund and wash-card list observers. Call order, log text and toast text stay the same. A compile of the package plus a check that both callbacks still dismiss the dialog and show the toast is enough to confirm nothing shifted.